The LivePhotoBean constructor takes parameters named list and str. They don't say which field each one fills, so callers and readers have to read the body to match arguments to fields. The parameters should be named after the fields they fill, with behaviour unchanged.

Today the masking constructor takes list, video, str and an int mask. Each set bit in the mask nulls one argument: bit 1 nulls the list, bit 2 the video, bit 4 the string. The results go into images, video and videoPath. Only video already matches its field. The comment explains the bits in terms of images and videoPath, but the code works on list and str, so the reader has to translate. I'll rename the parameters to images and videoPath so they match the fields and the comment. Because the parameters now share the field names, the assignments have to keep the explicit this. qualifier. Otherwise they would assign a variable to itself.

This is only a rename. The types, the parameter order, the bit tests and the no-arg constructor stay as they are, so no caller should need to change. It matches the similar renames being made in the listener and span classes. A test should check that each bit nulls only its own field. For example, mask 5 should leave only video set, and mask 0 should keep all three values.